The dialog bindings for the simple accept popup, and the other screen bindings with them, push their title and content strings through a project-specific text adapter. Text binding should go through the standard AndroidX data binding text adapter everywhere. That way these screens stop depending on the custom helper and behave like stock data binding.

In SimpleAcceptDialogBindingImpl's binding pass, the content view is updated when dirtyFlags intersects 0x1a and the title view when it intersects 0x19. In both cases the value goes to app.databinding.TextBindingAdapter.setText. I want those calls to use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value, and I want the dirty-flag masks left alone so the rebind timing stays the same. The other bindings in this group get the same swap. The toast dialog, donation item, notice item, main fragment and product item bindings all drop the custom text adapter, and the click adapter goes to ViewBindingAdapter. Here the fully qualified call style stays inline, so no import is needed.

One edge case matters: the viewmodel, or its observable field, can be null, and then the call receives null text. The AndroidX adapter probably handles that as empty text, but that still needs a look. A test should bind a viewmodel with a title and content, change each field, and check that the matching TextView updates. It should also check that a null viewmodel does not crash and leaves the views blank.